The phone login screen no longer matches the reworked title bar and info-item header views, whose public fields were renamed. Its title bar should again show its button, hide the text element and go back on tap. The header should show the country description.

Right now this activity reaches into TitleBar through leftButton and rightButton: it makes the left one visible and hides the right one. It fills the InfoItemView header's descView with the colour-spanned country description. The sibling login screens did the same thing, but some of them used leftView/rightView instead. Those field names no longer fit the updated widgets. TitleBar now exposes rightButton and rightText, and InfoItemView exposes valueView. I should check in TitleBar that rightButton is really the back control, because the old rightButton was the element being hidden.

I'll keep each call site's meaning and only point it at the new fields. The button becomes visible, rightText is set to GONE, the BackPressListener wiring stays as it is, and the spanned text goes to valueView. The other email and phone login activities already have the same update, so this screen should match them. Any other users of these fields probably need a search too. A test should check that the button is visible, the text is gone, a tap goes back, and the header value holds the highlighted number.